Confirm dialogs across the app react to the wrong button. In this room activity, tapping the confirm-labelled button on the join-room prompt only reports and closes. The cancel-labelled button is the one that actually joins. On the leave-room prompt, the cancel-labelled button exits the room. The single-button notice may not close at all. The same mismatch shows up in matching, blocking, recharge and profile dialogs. The button a user reads as "confirm" should trigger the action, the other should only dismiss, and a lone button should close its dialog.

In AppConfirmDialog, the button showing the confirm text dispatches to onCancelClick, and the cancel-text button dispatches to onConfirmClick. The listeners in this activity were written against the names, not against that dispatch. On the join-room prompt, onConfirmClick currently runs LantaRenApi.sendJoinRoom2 and onCancelClick reports the click via reportChatroomJoinRoom and dismisses. In practice, the confirm-text button therefore only reports and closes, and the cancel-text button joins. The leave-room prompt has the same problem: its exitRoom() sits in onConfirmClick, so it fires from the cancel-text button. The notice built with setShowCancel(false) only dismisses in onConfirmClick, but its one visible button probably reaches onCancelClick, so the dismissal never runs.

I could change which callback each button fires inside the dialog itself. Listeners elsewhere in the app are being aligned with the current dispatch, though, and this change already moves other callers to match it: MatchingActivity, ProfileBlackDialogListener, RoomPKStatusView, GroupChatActivity, SingleChatActivity, BirthdayDialogListener and others. Changing the dialog instead would mean re-checking every one of those callers. So here I swap the bodies of the two overrides in each dialog. The behaviour each one wraps stays the same, including the report code 1168 and the lifecycleScope launch on the join result. I also reword the leave-room comment so it says that onConfirmClick is the cancel button's empty handler. Otherwise the next reader will "fix" it back.

For the single-button notice, the dismissal has to move to onCancelClick, since that is what its only button fires. A test should tap each visibly labelled button and check the result. On the join prompt, the confirm-text button calls sendJoinRoom2 and the other reports and dismisses. On the leave prompt, only the confirm-text button calls exitRoom. The no-cancel notice should close when its single button is tapped.